The internal provider methods in the conversation settings Dagger module (chat administrators controller, participant mapper, chat settings interactor, themes interactor, theming repository, dialog settings interactor, store factory) carry JVM names that Kotlin derives on its own, and it is unclear whether they match the names the generated Dagger code calls. These methods should be exposed under one fixed, predictable name each, matching the themes_registry release naming. The graph should then link reliably in every build, the same way the calendar and overtime modules are being handled.

Every provider in ConversationSettingsModule is an `internal fun` marked `@Provides` and `@ConversationSettingsScope`. Kotlin compiles internal members under a JVM name with a module-specific suffix. The Java factories that Dagger generates have to call exactly that name. So the class links only if the suffix the compiler picks agrees with what the generated code expects. If the module name or build setup changes, that agreement can quietly break. The error then probably shows up only at build or link time, far from this file.

I want to pin each name with an explicit `@JvmName` of the form "providerName$themes_registry_release", with the dollar sign escaped in the string. That fixes the symbol and keeps `internal` visibility for Kotlin callers. The obvious alternative is to make the methods public and avoid mangling altogether. That would widen the module's API surface, though, and break with the pattern the calendar, calendar_map, calendar_event_cards and overtime modules are taking, where each uses its own release suffix. The class itself stays public here. I am only touching the methods.

The annotation has to go on every internal `@Provides` method in the class. A single method without it would still rely on the derived name. That includes the parameterless ones like provideStoreFactory and provideChatAdministratorsController. Each string must repeat the Kotlin function name exactly, or the generated code and the method will disagree in a new way. A test should build the release variant and check that the Dagger component for this scope compiles and provides each binding. A reflection check could also confirm that the module class declares methods with exactly these names.